Opening a curated pick's details screen can break when a download has posted a progress update before the screen is created. The screen subscribes to EventBus and receives the last sticky download-progress message as soon as it registers. That delivery currently makes the subscriber fail, and EventBus logs an error. The details screen should open cleanly even when such a sticky progress event is waiting, with no subscriber errors. It should still show the pick's name and its app list as before. Users often start a download and then browse picks, so this case is common.

The details activity for a pick, ChoicenessDetailsActivity, registers on EventBus. A sticky SendEventMessage carrying a Progress and an identifier, here "5", gets handed to its subscriber method the moment registration happens. That happens during setup, which is likely before the adapter or the list data exist. So the handler probably dereferences something that is still null, or looks up a row by the id and finds none. EventBus catches the exception and logs it under the "EventBus" tag, so nothing crashes visibly, but the progress update is lost and the failure goes unnoticed. The fix belongs in the activity's handler. It should tolerate events that arrive before the view is ready and ignore ids that don't match a row. I would rather fix it there than drop stickiness or post non-sticky events. The screen genuinely needs the last known progress when it opens.

To pin this down, I'm extending the existing HomeListsTest flow at the point where it clicks the second pick. Just before building the activity, the test posts a sticky SendEventMessage built from a fresh Progress and the id "5". After setup it removes all sticky events, so later tests don't inherit the event. It then asserts that ShadowLog has no ERROR entry for the "EventBus" tag, which is how EventBus reports subscriber exceptions. The existing assertions on the pick name "Weekend fun" and the three rows stay the same, so the event must not disturb normal rendering.

One edge case is a default Progress whose fields are mostly empty. The handler must not assume a URL, tag or total size is set. Another is that ShadowLog might be shared across tests. Cleanup of the sticky event matters more there, and I should check whether the base class resets logs.